The parameter names in the Controller_Daily find contract are misleading. The list call's page number is really a count, and the like callback's "flag" is really a row position. The callback also says isLike and id where it means success and type. Rename them so readers stop misusing the arguments.

Right now Presneter_Find.getArticleList and Model_Find.getArticleList take an int named page. Presneter_Find.isLike takes a flag, which the presenter keeps and hands back through View_Find.isLike, because the model's isLike never receives it. The view callback is declared as isLike(boolean isLike, int flag, String id). The other controllers being tidied use count for the list argument and index or position for the row the presenter keeps. So flag and page here don't match the rest, and naming a boolean isLike inside a method called isLike hides that it reports whether the request succeeded.

I'm renaming only, to count, position, success and type. The types and order stay the same, so implementers and callers still compile. I'll update the Javadoc to say position.

The third argument of the view callback becomes type. That needs a look at the presenter implementation to confirm it really passes the type string back and not the id. If it passes the id, the name would be wrong.

There's no behaviour to test. A build check is enough to show every implementation still matches the interface.